The data store still hands `database.Connection` to its insert callbacks, while the rest of the storage layer is moving to androidx.sqlite's `SQLiteConnection`. EntryReplaceWork must take and pass the new connection type. Otherwise the owner's insertAdapter can no longer be called with a matching type.

EntryReplaceWork is a Transform whose apply receives the connection as an Object. It casts it to `database.Connection` and calls `owner.insertAdapter.insertAll` with the captured entries, then returns null. The storage layer is being moved onto `androidx.sqlite.SQLiteConnection`, and sibling callbacks such as TagGroupReplaceWork and GoalSuccessWeekReplaceWork are switching the same cast. So insertAdapter.insertAll probably now expects an SQLiteConnection. Once that happens, the old cast either fails to compile or throws ClassCastException at runtime when the caller passes the new type.

The smallest correct step is to swap the import and the cast, and update the class comment that names the type. The Transform shape and the null return stay as they are. I'm not adding a typed wrapper, because every sibling keeps the Object-taking apply. Whoever runs this transform still needs a look to confirm it now supplies an SQLiteConnection. A test should check that apply, given an SQLiteConnection, inserts every captured entry through insertAdapter and returns null.